At checkout, a customer who chooses card payment, types a card number and moves off the field should see the installment plans for that card. Today nothing appears: the options list under the card form stays empty, so the customer cannot pick an installment plan. The list should fill in with the plans returned for the entered card, and a test should keep it that way.

The checkout screen subscribes to checkoutViewModel through cardLiveData with CheckoutObserver(this, 5), installmentLiveData with ResultObserver(1) and couponLiveData with CheckoutObserver(this, 7), alongside navigationEvent. The view model probably no longer delivers card, installment or coupon results through those streams. If so, when the card field loses focus and a lookup runs, its result never reaches the observers, and the adapter in CreditCardView is never updated. I will point those same observers at successEvent, failureEvent and messageEvent, keeping navigationEvent and the observer arguments unchanged. I will not make the view model also feed the old LiveData, because two channels for one result tend to drift apart again. I still need to check where else those old names are used.

The test reuses the existing helpers: insert an address, go to the payment step, choose "CREDITCARD". It confirms the card view is shown, enters a 16-digit number, and calls the field's focus-change listener directly with false, since focus does not move by itself in this test setup. It then waits up to 5000 ms for the adapter's differ list to reach three entries, and checks that the third entry has six installments. The test needs the card view to expose its binding and adapter, which I need to verify.